When login fails in the background thread, the app keeps going as though it succeeded and may post a second message. If fetching the monitor hash ID fails, the screen never hears about it. Each failure should reach the UI exactly once, with the exception's type and message, so the user sees the error.

The background thread in LoginPresenter has a first try block. If it throws, the catch builds a map with "msg" (the exception's simple class name) and "error" (its message) and sends it through the presenter's handler. It does not stop there, though. Execution falls through to the second try, which calls IgssService.getMonitorHash(activity) and on success sends another message. So a failure is followed by a hash lookup and a possible second message that contradicts the first. That second try's catch also only logs "モニターハッシュID取得失敗" via LogUtil.i, so a hash failure produces no message and the UI is probably left waiting.

I'll return right after the first catch sends its message. I'll make the second catch build and send the same msg/error map, so both failures look the same to the handler. I'm not folding both steps into one try, because then the hash step would lose its own catch and its "モニターハッシュID取得失敗" log line. If e.getMessage() is null, the map carries a null for "error"; whatever reads it probably needs a check for that. Tests should confirm that a first-step exception sends exactly one message and never calls getMonitorHash, and that a hash exception sends one message carrying the exception's class name.